In the task status binding, the completed-merge icon is set from a bare integer resource id instead of a named drawable reference. That number silently breaks whenever resource ids are regenerated. It hides which icon is meant, too. The code should refer to the completed-download drawable by name.

Right now TaskStatusBindingImpl logs a TaskStatusAction and then branches on find?.mergeStatus. When it equals MergeStatus.ALL_COMPLETE, it calls avatarImage.setImageResource with the literal 2131231287. Otherwise it falls back to DownloadItemBindings.bindCheckIcon. Resource ids are assigned at build time and are not stable across builds, so a hard-coded number can end up pointing at the wrong drawable or a missing one. It also tells a reader nothing.

I'll use R.drawable.ic_download_complete here. That means importing free.video.downloader.converter.music.R next to the existing BR import, because R isn't imported in this file yet. The branching itself stays as it is: a null find, or any status other than ALL_COMPLETE, still goes to bindCheckIcon. I'm doing the same cleanup across the other views that pass raw ids. A test should check that a task whose mergeStatus is ALL_COMPLETE gets the ic_download_complete drawable, and that every other status still routes to bindCheckIcon.